XyCallActivity's view-model and adapter fields have opaque names such as R0, S0, V0, W0 and F0. Callers like the volume receiver can't tell which object holds hostMuteLive. The fields should carry names that say what each one is, so call-handling code is readable and safer to change.

VolumeChangeReceiver logs the volume change, then reads hostMuteLive through activity.R0. Only when that value is TRUE does it reset it to FALSE, and it also hides M0 if M0 is visible. The logic is fine. The problem is that R0 says nothing about what it is. Other call sites use the same field for isAudioMuted, setShowVideo, aiCaptionLive and the d and z LiveData, so it is clearly the call-menu view model. I'm renaming it to callMenuViewModel, along with S0 to callStateViewModel, V0 to meetingViewModel, W0 to confAnswerViewModel, and F0 to videoPagerAdapter. I'm not adding accessor methods because a straight rename keeps behaviour identical.

The rename has to reach every reference in the listeners and consumers, plus the field declarations in XyCallActivity and any comments that cite the old names. M0, C0 and others stay as they are for now. This is behaviour-neutral, so compiling is the main check. A test could still pin down that a volume change resets a TRUE hostMuteLive to FALSE and hides a visible M0, and that a null or FALSE value leaves both untouched.